HostConfig and HttpResult are each imported from many different package paths across the codebase. Every file, including this Kotlin one, should refer to a single canonical HostConfig and a single canonical HttpResult. That way host lookups and HTTP result handling stay consistent, and the old duplicate packages can be retired.

Right now this Kotlin file imports HostConfig from base.sdk.core.host.config and HttpResult from base.sdk.core.network.http.result. Many other files name the same concepts from still other packages. Some examples are lib.common.app.host.config, server.host, core.server.host, app.common.base.network.http.result and lib.network.http.result. The result is several divergent copies of what should be one type. The consolidated homes are app.sdk.base.config.host.HostConfig and base.network.http.response.HttpResult. The other files are being pointed at those, so this file's two imports need to follow. Nothing else in the file's body should need to change, as long as the canonical types keep the same members this file calls.

I could leave the old packages as forwarding aliases. That keeps the split visible and delays removing them, so I am repointing imports directly instead. A small typealias for the result type is still reasonable where a component wants its own name for it. One thing to check is whether the old and new HttpResult differ in generics or field names that this file relies on. A compile of the module is the main test. A quick runtime check of a host URL lookup would confirm that HostConfig behaves the same.